Across the app-assembly actions and helpers, class references are obtained the long way. A hand-written `loadClass` helper calls `Class.forName` on hard-coded class-name strings and stores the result in static fields such as `asmDescNodeClass` and `assembleeCookieClass`. This is noisy and hard to read. Because the names are only strings, a rename or a missing class shows up at run time as a `NoClassDefFoundError` instead of a compile error. We want these lookups to use plain class literals, and the caching helpers to go away, with behavior unchanged.

In `RepairModuleAction`, `performAction` fetches the node's cookie using a lazy ternary: `asmDescNodeClass == null ? (asmDescNodeClass = loadClass("com.sun.forte4j.j2ee.appasm.AsmDescNode")) : asmDescNodeClass`. Both `DataFilter` implementations do the same thing for `AssembleeCookie`, once in the first filter and twice in the second. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The result is cached in unsynchronized static fields. That race is harmless, but it is pointless. The pattern looks like a hand-rolled version of what a class literal already gives, and it hides typos in the class name until run time.

I'll replace every use with `AsmDescNode.class` and `com.sun.forte4j.j2ee.lib.appasm.AssembleeCookie.class`. Then I'll delete the two static fields and `loadClass`. I'm fully qualifying `AssembleeCookie` because I don't want to assume it is imported. `AsmDescNode` is already used by simple name in the cast, so the literal resolves. Resolution moves from `Class.forName` at run time to a class literal. Probably the same class loader applies, since the strings named classes this file already compiles against. I don't expect a behavior difference.

The same clean-up is due elsewhere: `TestRefreshAction`, `UpdateTestModuleAction`, `NewAppFromWebMod` (including its `SystemAction.get`, `Lookup` and `NbBundle` calls), and `Web`'s `string()` helper. Stale comments that describe the caching, in `AsmArchiveController` and `AsmUtil`, should lose that wording. I still need to check that nothing outside these files references the removed static `loadClass` or its cache fields, since they were package-visible. A test should check two things: the repair action still finds the `AsmDescNode` cookie, and both filters accept or reject the same data objects as before.